The data provider has a lookup that takes a contact's phone number and returns a string: the file name of that contact's stored picture. Its name reads like a yes/no question ("is the contact available?"), so anyone reading a summary screen or list adapter expects a boolean. It is confusing that the result is then used as a file name and checked for null or length. The lookup should have a name that says what it returns. Every caller and every comment that mentions it should use that name too. Behaviour must not change.

Everywhere in this fragment a contact picture is loaded, the code calls dataProvider.isContactAvailable with the contact's number and stores the result in a String called fileName. That happens in the first block of SMS, outgoing-call, incoming-call and longest-call lookups. It happens again in the later block that checks against noName. The nearby comments explain that a null or one-character result counts as no stored file. In that case a file key is built from the full name without spaces followed by the first and second words of the name, such as "FirstLastFirstLast". So the method is really a getter for a file name. Its "is…" prefix wrongly suggests a boolean check.

The trouble is only in the name. Someone reading these call sites has to look up the method to learn that it returns a string and what a short or null value means. The comments here even say "a null or one-character result from isContactAvailable", which shows how much the name hides. The same pattern repeats in the SMS and call summary fragments and in both list adapters.

I am renaming the method to getContactFileName and keeping its signature and return type. I could split it into a real boolean availability check plus a separate getter. That would change behaviour and add a second lookup per contact, and every caller would need rewriting around two calls. Every caller already handles the string result, including the null and short-length checks, so a clean rename fixes the readability problem and changes no behaviour.

Since only the name changes, the edge cases stay as the callers already handle them. A null name or the no_name placeholder still skips the lookup. A null or short file name still falls back to the derived key, and a one-word name is still padded with an empty second word or put whole into fName. I am not touching any of that logic. The only risk is a call site or comment left on the old name. A missed call would fail to compile, which is easy to catch. A stale comment would just keep misleading readers. So I am also updating the comment here that names the method.

Beyond this fragment, the method itself in the data provider needs renaming. So do the calls in SmsSummaryFragment and CallSummaryFragment and the two calls each in SmsSummaryListAdapter and CallSummaryListAdapter. Other code may call it too. I should search the whole project for the old name before I finish, and that includes any tests or helpers that call it. If the provider exposes it through an interface, that declaration changes as well.

A test should confirm that getContactFileName gives exactly the old results. A number with a stored picture should return its file name. An unknown number should return whatever the old method returned for it, null or a short string, so the callers' fallback still fires. Beyond that, a build with no references to isContactAvailable left, plus a quick run of the summary screens to see pictures still load, should cover it.